When a display geometry is built from several pieces that all carry the same elements, it ends up as an empty root with one child per piece. Code that reads a result from a node's own local geometry then sees nothing there, as the simplifier does. Such pieces should come out as one node holding their grouped geometry, in the order they were added.

Today toDisplay returns a single node for one rep. For more than one rep it always builds a child node per rep from rep.geom and rep.elements, gathers the props, and hangs the children under a root made from EmptyGeom.INSTANCE and Elements.NONE. When every rep shares the same elements, nothing is lost by merging them. I'll check whether all reps' elements equal those of the first rep. If so, I'll return one node whose geometry is GeomUtil.group over the reps' geoms, in order, with those shared elements and the same finalized props. Pieces with differing elements keep the empty-root layout, since one element set can't describe them. I rely on equals here, and ElementUniform has none today, so it needs equals and hashCode based on its value. Otherwise two uniform sources with the same value would compare unequal and the merge would never fire.

A consequence is that callers reading back.node.getChildren() see nothing for the merged case. The example should walk quickFlatten instead, so it handles both layouts. The simplifier test should add an input whose node holds a two-triangle group. It should assert the triangle counts rise to 8, that four results come back, and that the result's local geom is the same group instance.